When an update or a stored-procedure call fails outside a transaction, the connection is closed without being rolled back, so partial work can linger. INOUT procedure parameters also don't work: the input value is treated as the SQL type code. Failures should roll back cleanly, and INOUT should pass a real input value and return the output.

Right now the update path and the call path each commit only when `ConnectionThreadLocal.isLocked()` is false. Their catch blocks just rethrow, and then the finally block closes the connection. No rollback happens on the auto-managed path. The call path also catches only SQLException, so a RuntimeException thrown mid-call, say from a callback or a bad cast, bypasses the catch block. For `paramType` 3 (INOUT) the code does `setObject` with `param.value` and then casts that same value to Integer for `registerOutParameter`. So the input can't be a real value.

The fix is to roll back in the catch when no transaction holds the thread. Inside a transaction I leave it alone so the outer Transaction decides. The call path widens to `SQLException | RuntimeException`. INOUT gets a separate `dataType` on the param, and `param(value, dataType)` sets it. `NULL()` now passes `Types.NULL` instead of a null type. A test should call a procedure with `INOUT.param("hi", VARCHAR)` and read "hi!" back.